In the category statement, pressing Enter on a row does nothing visible. It only reads the row's item id and packing. Users expect Enter to drill into that category and packing's BL/LPL register, voucher by voucher, for the chosen period. Without it they cannot trace how the stock figures arose.

Right now the Enter handler in Utils__Category_Statement parses the selected row's id from TCOL_ITEM_ID and its packing from TCOL_PACKING, then throws both away. The comment even says Enter only reads them. The BL/LPL detail frame, Category_Statement_BL_LPL_Detail, takes a category id, a packing and a unit value, so that is the target. The unit value has to come from the row as well. The BTLS column looks like the per-case bottle count, so I'll read it from TCOL_BTLS the same way. I'll open the frame through WindowOpener(frame).OpenDown, as other drill-downs presumably do, rather than building a separate dialog.

The frame class needs an import, and the handler comment should describe what Enter now does. The handler still assumes a selected row. If nothing is selected or a cell is empty, the parsing throws, just as it already could. A test should check that Enter on a row opens the register with that row's id, packing and bottle count.